Code that presizes ArrayLists from another collection calls an opaque helper, `ao.m_2.T`, whose purpose is unclear from its name. Readers have to guess what it returns. The capacity should come from the standard Kotlin collections API, so the intent is obvious and consistent across the codebase.

In this repository class, contributors are mapped into `BookSearchContributorRequest` objects. The target `ArrayList` is presized with `m_2.T(contributorsList)`, imported from `ao`. From the call sites, this helper probably returns the collection's size, or some default when the size is unknown. The name tells a reader none of that. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` names the behaviour directly and comes from a library we already depend on, since `EmptyList` is imported from `kotlin.collections`. I prefer it to keeping the helper or writing a local size check.

The same `m_2.T` call appears in many other classes, including the hub view models, mappers, `AdLayoutListener`, `FirebaseTracker2` and `TaskCallable`. Each one needs the same replacement so nothing depends on the old helper. Where a file imports `m_2`, that import changes too. Only the initial capacity is affected. Elements and their order stay the same, so the existing mapping tests should still pass. A test worth adding would check that a contributor list, including an empty one, produces matching requests.